The push manager currently takes the application context on start and sets up the message-center connection itself, so every caller, tests included, has to boot push with a context. The application should own message-center setup, and push start should need no context.

Today the application's onCreate calls DiPushManager.instance.start(this), and the receiver test mirrors that in a @Before hook by starting the push manager with RuntimeEnvironment.getApplication(). Once start stops taking a context, with DriverApplication initialising and connecting the message center itself before calling start(), that hook no longer compiles. I could rewrite it to call the no-argument start(), but that would leave the test depending on message-center wiring it does not exercise. recordPushUpdatesOrderCache only needs a record push to reach OrderCacheHolder, so I drop the hook and the now-unused Before and RuntimeEnvironment imports.

I still need to check that the receiver does not rely on state that start used to set up. If the Robolectric run builds the application from the manifest, DriverApplication's onCreate probably starts push anyway. The test should keep showing that a record push updates the order cache without the test starting push by hand. Other callers of the old start signature, in production and tests, also have to move to the new call.